The standard click listener behind the rate-us and share dialogs no longer fits the code around it. Its market-open constructor takes an oddly named holder type, where the market-open helper now expects a plain reference to the dialog. Several imports point at packages whose names are unclear. The share branch still uses the item's download path and older share calls. The close-click path calls the dialog-ad helper in an outdated way. The listener should build cleanly against the current share, media-type and dialog helpers and keep the same actions for each dialog button.

Today the market-open constructor of RateUsClickListener takes an `s_2`, a type whose meaning is unclear, and passes it to DialogSettingUtils.scheduleMarketOpen. That helper now takes a `Ref.ObjectRef<Dialog?>`, dismisses whatever dialog the ref holds and opens the store 200 ms after the tap. So the constructor should take the same ref type. ActionClickListener already moves its dismiss action to that ref type, so both listeners will share one convention instead of each keeping its own opaque holder. I'm not wrapping the ref in a new class, because the helper signature already settles the type.

The share branch builds a ShareData with resType VIDEO and the target platform, then falls back to a system share or, when the context is an Activity, a TikTok share. It reads `obj.downPath` and calls `systemShare` and `tiktokShare`. I'll take imports from the readable packages: `app.binding.AwemeSdkConfig`, `media.MediaType`, `app.share.ShareData`, and `app.share.ShareHelper` aliased as ShareSender so the body keeps its local name. The item's `title` becomes the file path, and `shareMore` and `shareToAweme` do the fallback and TikTok paths. The `!!` assertions go away along with `downPath`. Whether `title` is the right value to hand to the share calls still needs a look at the item type. The comment about `downPath!!` should be reworded to match.

The CustomDialog close constructor calls `DialogAdUtils.onCloseClick(v, obj, view)`. The helper probably now exposes it as an extension on the activity, so the call goes through `with(DialogAdUtils)`. Other callers of these constructors need checking for the new argument types. A test should pin down three things: a tap through the ref constructor dismisses the held dialog and opens the market after the delay, a null ref element does not crash, and the close button still dismisses the CustomDialog.